Several result entities (ReciteWordEntity, RecordResult, PBookResult, both OralResult classes, ExamResult and others) each carry their own private copy of a Gson adapter for their raw-JSON field. The copies do the same thing, but their comments disagree about it, and the one on ReciteWordEntity.test_result is wrong. I want every one of these fields to use a single shared adapter, with JSON behaviour unchanged, and comments that describe what the field really holds.

Each nested TestResultAdapter does the same two things. On write it emits null as JSON null and passes any other string to JsonWriter.jsonValue verbatim, so the string must already be valid JSON. On read it returns null for JSON null and otherwise parses the next value with JsonParser and returns its toString(). That means the field holds the raw JSON text of test_result or sentenceinfoes. The comments say otherwise. ReciteWordEntity claims the field holds the first string of a one-element array. The PBookResult and OralResult comments describe read and write as not mirrored and say odd shapes throw. None of that matches the code, which round-trips any JSON value.

Since the logic is identical everywhere, I'll point each @JsonAdapter at BookResult.TestResultAdapter and drop the nested classes along with the Gson stream, JsonParser, TypeAdapter and IOException imports that only they used. I still need to check that BookResult's adapter has exactly this null handling and raw read/write behaviour, because every entity will depend on it. Keeping per-class copies would let them drift apart again, and the comments already have. I'll also rewrite the field comments to say "raw JSON text, not a quoted string". The Parcel path and any greenDAO storage touch only the String, so they shouldn't be affected.

I'll also search for other references to the nested adapters by name, such as X.TestResultAdapter in other files, since removing them would break those. A test should serialize and deserialize an object, an array, a JSON string literal and null through the shared adapter. It should confirm the output is unquoted, and that reading a JSON string returns it with its quotes.